The actor's field names say the wrong thing and it makes the code hard to follow. The values stored from the snapped start position are named as a width and a height, and the hit points are named as a speed cap. Actors should also keep working after the related animation lookup was renamed elsewhere. The code should read correctly and build again, with movement and animation behaving as before.

In Actor's constructor, alignedWidth and alignedHeight get startX minus startX % 4 and the same for Y. That is the actor's start position truncated toward zero to a multiple of 4, not a size, so I am renaming them homeX and homeY. maxSpeed is misnamed too. Player copies moveTicks into it, and the game-start path in GameView now sets player.hp from moveTicks and baseSpeed from jumpHeight. So the field is really hit points, and I am calling it hp, which makes those assignments line up. Every reader of alignedWidth, alignedHeight and maxSpeed in subclasses such as Building and Player has to follow. I also need to check that no subclass already declares its own hp that would shadow the new field.

The move step has two other fixes. When pathIndex reaches 0, it calls stopMoving and then clears path; I am switching that call to stopLoop. I still need to confirm that stopLoop on the actor stops movement the same way before I rely on it. Elsewhere the camera's getAnimation is now animationFor. So rather than fetching the Animation and calling Animation.tick by hand, I am calling this.advance(), which probably runs Sprite's own frame countdown through animationFor. The animation must still step before the collision check, even when tryMoveActor refuses the move. A test should check three things: a blocked move still advances frameIndex, reaching pathIndex 0 stops the actor and nulls path, and homeX and homeY for a start of 37 come out as 36.